The shared screen scaffold always shows its banner as an error. Because of that, a success notice, such as the customer detail screen confirming that a comment was deleted, appears in error styling. Callers need a way to pick the banner severity, with error staying the default so existing screens look the same.

ZalrerixScaffold shows errorMessage in a ZalrerixBanner above the content, and while isBusy it shows a progress indicator. The banner's severity is hard-coded to Severity.Error. CustomerDetailView uses the scaffold's message slot as a general snackbar: it sets snackbarMessage and clears it through the dismiss callback. So its comment-deleted confirmation comes out as an error. ZalrerixBanner already accepts a severity, so the scaffold only has to pass one through.

I'll add a severity parameter, defaulting to Severity.Error, placed after isBusy and before the trailing content lambda. Existing positional and trailing-lambda calls keep compiling and behave as before. The KDoc should also mention it. I'm not renaming errorMessage or onDismissError, because that would ripple through every caller. In CustomerDetailView, I'll pick Severity.Success when snackbarMessage equals commentDeletedMessage and Error otherwise, and import Severity there. Comparing on text is fragile if two messages ever match, but it is enough here. A test should check that the default banner is still an error and that a passed Success is forwarded to the banner.